The uninstall dialog can crash when it reads an app's label. It assumes the label is always a plain string, but some apps return a styled or other text object. The dialog should show correctly for every installed app, whatever kind of label the app provides.

In `DialogUnInstall`, `appInfo.loadLabel(getPackageManager())` returns a `CharSequence`, and the code casts it straight to `String` in two places. One is the call to `loadDialogTexts` before the dialog is built. The other is setting `appName` inside the button handler, before the uninstall intent is made. When a package's label is a `Spanned` or another non-String `CharSequence`, the cast throws `ClassCastException` and the activity dies. I call `toString()` on the result instead of casting. That works for any `CharSequence`. For a label that is already a `String`, it gives back the same text.

`loadLabel` should fall back to the package name rather than return null, so `toString()` probably does not need a null guard, though I still need to check that. `DialogRemoveFile` has the same cast on its `loadDialogStrings` call and gets the same fix. I should search the rest of the project for other `(String)` casts on `loadLabel` results. A test should install or mock an app whose label is a `SpannableString`. It should then confirm that the dialog opens and that the label text reaches both the dialog texts and `appName`.